Dialog construction across the app goes through two differently packaged builders, both named DialogBuilder (one in md, one in alert). That is confusing and makes it hard to tell which one a screen uses. Every dialog, including the auto ROM update dialog, should be built through one shared, clearly named alert dialog builder.

Right now AutoRomUpdateDialogFragment imports md.DialogBuilder. It passes requireContext() to it, attaches the inflated dialog_fragment_auto_rom_update view with setView, and calls create(). It then registers an AutoRomUpdateShowListener through setOnShowListener. Other fragments and activities do the same with md.DialogBuilder. ResolveWifiDirectResultRunnable uses a different alert.DialogBuilder. Two types with the same name in different packages is the problem. I am consolidating on app.dialog.AlertDialogBuilder and only changing the import, the constructor call and any declared builder type. Adding a wrapper or keeping one of the old builders would leave the ambiguity in place.

In this fragment the only calls are the constructor taking a Context, setView and create, so the new builder has to offer the same chained API. Its create() has to return a Dialog. MoreSelectActivity still imports md.DialogHelper, so that import stays. Every other caller of either old builder needs the same swap before they can be retired. A test should check that the fragment still produces a dialog with the inflated view and that the show listener still fires.